The touch handling in ViewportDrawingView's onTouchEvent is hard to read and review. It switches on raw numbers for the masked action (0, 1, 2, 3, 6, with 255 as the mask), and a comment is needed just to decode them. The restore path in SavedState carries a redundant cast, and some local names are awkward. I want this cleaned up so the gesture logic reads in Android's own terms and is easier to maintain, while pan, drag, pinch, release and cancel behave exactly as they do today.

Right now onTouchEvent feeds the event to scaleDetector and gestureDetector first, then masks getAction() with 255 and switches on integer literals. Those literals match ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL and ACTION_POINTER_UP, and 255 matches ACTION_MASK. A comment lists the mapping only because the code can't say it. Nothing is broken. The problem is that every reader has to translate the numbers, and the comment could drift from the code without anyone noticing.

I'll replace the literals and the mask with the MotionEvent constants. These are compile-time constants, so they work as case labels and compile to the same values, and the dispatch stays the same. I could keep the numbers and just improve the comment, but the constants document themselves, so the half of the comment that decodes numbers can go. I'll keep the note that the detectors always see the event first, because that ordering still matters. In the same pass I'll rename the local `interact` to `agent`, since it holds a TouchAgent. In the cancel/pointer-up branch I'll inline `pointerIndex2`, which only exists to avoid a name clash with `pointerIndex` in the move case, so the remove call reads getPointerId(getActionIndex()) directly.

In SavedState the cast on readParcelable is redundant, because the generic return type is inferred from the `viewport` field, so I'll drop it. The class loader argument stays as it is.

Edge cases to keep exactly as they are: ACTION_CANCEL still falls through into ACTION_POINTER_UP and releases only the pointer at getActionIndex(). ACTION_UP still calls removeAll(). The isEmpty() guard and the break placement stay untouched. No other file should need changes. A test should check that down, move, pointer-up, cancel and up still create, drag and release touch agents as before, and that SavedState still round-trips a Viewport through a Parcel.